When two ad screens are open at the same time and the user places a bid on one of them, the bid also shows up on the other ad's screen. That screen can then show bids that don't belong to its ad, and possibly a changed minimum bid. A placed bid should update only the screen showing the ad it was placed on. Every other open ad screen should keep its own bids and its own minimum bid. Otherwise users see wrong prices and bid history for an ad.

Right now `VipFragment.onEventMainThread(MpBidPlacedEvent)` removes the sticky event and passes it straight to `bidsViewController.handleBidPlacedEvent` with the fragment's own `viewModel`. It never checks which ad the event is about. Since the event goes out over the EventBus, every live VIP fragment gets it. When the activity of one ad is still in the back stack under another, both fragments apply the same bid. The event carries an `adUrn`, so the fix is to compare that urn with the ad this fragment shows. The fragment already has `isResultEventForThisFragment`, which probably does that urn comparison for other result events. Reusing it keeps the filtering consistent, rather than writing a second comparison against the view model's item.

One catch: the sticky event is removed before the check, including in a fragment that ignores it. I keep that order for now. A fragment that isn't yet subscribed when the event is posted could miss it, and the matching fragment relies on receiving it live. That ordering still needs a look, but fixing the cross-ad leak doesn't depend on it.

The test should open two ad screens at once, an existing ad ("m4") and a new fast-bid ad ("b3"). It records the first ad's current minimum bid, then places a bid through the bid button and runs `BidPlacingIntentService` by hand. It should check that the bid ad's fragment ends up with a non-empty bid list. It should also check that the other fragment still has no bids and the same minimum bid as before.